The ViewModel key switch for the activity-retained component is hard to read and maintain. It reads the shared context from a holder field named a_3 and gets PlayerViewModel's Application through a helper whose name says nothing. The saved state type is written as androidx.lifecycle.l0. A reader cannot tell what is being injected where, and the code does not line up with the Hilt and lifecycle APIs it is meant to use. I want this file to use clear, standard names for the context, the Application and the saved-state handle, while every ViewModel keeps getting exactly the same dependencies as today.

Today SwitchingProvider.get() switches on a key and builds one ViewModel per case. LocalMediaViewModel and cases 6, 8 and 14 all read component.contextHolder.a_3 and pass it in as a Context. Case 10 needs an Application for PlayerViewModel, so it passes that same field through androidx.navigation.compose.internal.a.m. Case 14 takes componentImpl.savedStateHandle, typed as androidx.lifecycle.l0, and hands it to StreamViewModel. The comments already explain the intent: one context field shared across cases, and the saved-state handle as the only dependency that comes from the retained component. The names, though, make none of this clear from the code. a_3, l0 and that helper are names taken from the compiled app, and they do not match anything a reader would look up.

The fix is to spell these out with the real types. The holder field becomes applicationContext. The handle is typed as SavedStateHandle, imported from androidx.lifecycle. The Application is derived with Hilt's Contexts.getApplication. I am choosing that helper, and not a plain cast to Application, because the comment on case 10 says the Application is derived from the context field. Contexts.getApplication states that directly, and it probably copes with a wrapped context, which a cast would not. I still need to confirm that the old helper behaved the same way, so PlayerViewModel sees no change in what it receives. I am keeping the case bodies and the constructor argument order exactly as they are.

This is not a local edit. The holder's field has to be renamed where it is declared. The other key switch also reads the context, and it is moving into com.app.mlounge as AppSwitchingProvider, reading c.contextHolder.applicationContext. ActivityRetainedComponentImpl has to declare savedStateHandle as SavedStateHandle in both the field and the constructor. StreamViewModel's constructor parameter has to change to SavedStateHandle too, and its reads become get() calls. Otherwise case 14 will not compile. HiltBaseApplication and the component interfaces pick up Hilt's named types along the same lines. I should also search the project for any other reader of a_3 or l0 that would break.

There are a few edge cases. The comment in ActivityRetainedComponentImpl notes that case 14 reads savedStateHandle at get() time, not when the providers are constructed. Keeping the field access inside the case preserves that timing. StreamViewModel instances built under different retained components must still get different handles. The type change must not turn this into a shared or cached value. If the context turns out not to reach an Application, Contexts.getApplication may fail where the old helper did not, which is one more reason to check the old helper's behaviour.

A test should check several things. LocalMediaViewModel and cases 6, 8 and 14 receive the same Context instance. PlayerViewModel receives the Application that owns that context. Two retained components built with distinct SavedStateHandle objects produce StreamViewModels whose state comes from their own handles. That could be done, for example, by seeding contentId differently in each and checking what each producer starts with. A key with no case should still throw AssertionError, as the retained component's comment describes.